In the wildy prayer task, and in the other banking-style tasks, the public static flag named `finished` (or `doneCollecting` in BankingTask) does not mean the task is done. It means supplies are missing and trades must run before the normal routine continues. The misleading name invites wrong checks from other code. The flag should get a name that says what it means, with behaviour unchanged.

In `execute()`, the flag is set after `collectBankEntries()` queues `bankEntries` because the bank does not hold everything needed. While it is set, the method shows a status and calls `BankItemSorter.runTrades(bankEntries)`. It clears the flag once `bankEntries.size()` drops below `constants[2]`, and only then does the normal hasRequiredItems/bank/wildy path run. So the flag means "restock pending", not "finished". BankingTask sets the same kind of flag with literal true and false, which confirms that reading. GwdBankTask, BankRoutine and CombatTrainer use the same pattern, so I'll give all of them one name, `restockPending`, so the idiom reads the same everywhere.

This is a pure rename. I'm leaving the constant-driven assignments, such as `(constants[1] & 1) != 0`, exactly as they are and not trying to simplify them here. The field is public static, so any outside reader or writer must switch to the new name; I still need to check callers, probably the main script loop. A test should confirm behaviour is identical: a missing bank item sets the flag and diverts `execute()` into trading, and an emptied entry list clears it and resumes the routine.